Our Compose screens get their image loader through a composition local named `imageLoaderLocal`. That name does not follow the usual Compose `Local…` convention, and the local does not live with the image-loader component. We want every fragment, this requisites bottom sheet included, to provide the loader through the image-loader component's compose local. That makes the codebase consistent.

Right now `RequisitesUnavailableInfoDialogFragment.renderContent` wraps `renderSendingMethods()` in `CompositionLocalProvider(imageLoaderLocal provides viewModel)`. `imageLoaderLocal` comes from `unnamed.imageLoaderLocal`. The composables inside read the Glide-backed view model as their loader. The same pattern shows up in many fragments: feed, menu, ad promo, card input, bank select, crediting requisites and others. So I'm switching them all to `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose` in one sweep. Mixing the two locals would be risky. A composable that reads one local while its fragment provides the other would probably get no loader, or a default one.

In this file the work is to swap the import, change the provider key, and update the comment that names the local. The provided value is still `viewModel`. Any consumers reading `imageLoaderLocal.current` still need a look so they read the new local. A test should check that sending-method rows inside this sheet resolve the provided loader.